On the forgot-password screen, the one-time code from the "forgot" answer is saved on the device in the "verify_otp_id" preferences. The screen then compares what the user types against that saved copy, and rejects a mismatch with "Invalid OTP." before the shop is ever asked. The code should not be kept on the device at all. Only the customer id should be stored, and whatever the user types should go to the shop's verify step, which alone decides. The flow should otherwise work as before: username, then OTP, then the new password, then back to sign in.

Today `forgot_volley` writes both `customer_id` and `otp` from the response into the "verify_otp_id" preferences. `getshared_values` reads both back into `customer_id` and `otp_code`. The OTP submit button calls `verify_otp_volley` only when the typed text equals `otp_code`, and otherwise shows "Invalid OTP." So the code lives in preferences, and the device makes a first decision that the shop then repeats in `VERIFY_MOBILE_URL`.

My fix is to stop storing the code and make the shop's check the only one. In `forgot_volley` I drop the `otp` put. In `getshared_values` I drop the read, so only `customer_id` comes back. In the submit handler, a non-empty entry is copied into `otp_code` and `verify_otp_volley` is called straight away, with the typed value in the `otp_code` query parameter. I keep the field rather than pass a parameter so the method and its URL building stay as they are. The empty check and its "Enter OTP." message stay. The class comment and the comment on the forgot request change to say that only the customer id is kept, and the comment on the verify request changes to say the server checks the typed OTP.

One edge case is a wrong code, which now reaches the server instead of being caught locally. Feedback for it depends on how `send` and the verify listener handle a failed answer, and I still need to look at that so the user sees something sensible. The typed value goes into the URL as it is, unlike the username, which is encoded; that still needs a look too. The comment says MobileOtp shares the same preferences pattern, so it probably needs the same treatment, and I still have to check it.

The forgot-password test has to stop taking the code from what the app saved. It should take it from the shop, the way an SMS would bring it, through a helper backed by the test server's record of the last OTP made for that customer. After the OTP step appears, the test should assert that the "verify_otp_id" preferences contain no "otp" key. Then it should type the shop's code and reach the password step. A test that types a wrong code and stays on the OTP step would also show that the shop, not the screen, rejects it.